The intro screen installs an anonymous listener into the global interstitial manager's static `globalListener` slot and never clears it. After the screen is gone, the manager still holds a reference to the dead activity. It may also call back into it. The intro screen should release that slot when it is destroyed, and this must not disturb a listener that another screen has installed since.

Right now `AtvIntro` assigns a fresh anonymous `AdListener2` to `InterstitialManager.globalListener`. It does this only when the user level is high enough and the full-screen ad preference is "Y". The destroy path cancels `timer` but leaves the static field alone. The anonymous class captures the activity, so a static reference keeps the destroyed activity reachable. A late ad callback could also land on it.

My fix is to keep the listener in a private field and, on destroy, null out `globalListener` only if it still equals that field. I avoid nulling it unconditionally because another screen, likely `AtvMore` or `VoteFragment`, may have installed its own listener by then. Wiping that one would break its flow. The identity check also handles the case where the ad condition failed: `adListener` is null, so nothing is cleared unless the global slot is itself null. `AtvMore` and `VoteFragment` get the same pattern, and `VoteFragment` needs a new `onDestroy`. A test should show that destroying the intro after another screen has set its listener leaves that listener in place.